The ringtone database class is written against types and calls with unclear names: q_2 as its base class, a g_2 database handle, a p_2 builder with single-letter steps, a RingtoneDao from a dao package, BaseApplication.getInstance() and insertAll. These no longer line up with the Room setup, the DAO and the application object the rest of the app uses, so the database cannot be built or filled. On a fresh install the ringtone list should be filled with the full bundled catalogue. A database left at version 1 should be rebuilt at the current version with that catalogue, so users always see every playable sound.

RingtonesDB extends q_2 and declares an abstract getRingtoneDao returning dao.RingtoneDao. Its PrefillCallback extends q_2.b_2 and overrides a and b, both taking a g_2. Each override builds the sound list through SoundListBuilder(BaseApplication.getInstance()) and inserts it with insertAll on a Dispatchers.Default scope. buildDatabase chains p_2.a, .a(callback), .b(defaultDao), .e() and .d(). The generated RingtonesDB_Impl and RingtonesMigration1To2 are moving to the plain Room and SupportSQLite types at the same time: RoomDatabase, RoomOpenHelper, Migration, SupportSQLiteDatabase, and the DAO and Ringtone entity in app.ringtone2. If this class keeps the old names, it no longer matches its own subclass or its DAO.

The fix is to name the real API. The base class becomes RoomDatabase and the callback becomes RoomDatabase.Callback. Override a maps to onCreate and b maps to onDestructiveMigration. The impl's dropAllTables calls each callback's b, which is the destructive-migration hook, so that mapping is certain. The builder chain becomes Room.databaseBuilder, addCallback, addMigrations(defaultDao), fallbackToDestructiveMigration and build, keeping the same order and the same arguments. The migration file already calls BaseApplication.Companion.getApplication(), so from Kotlin I use BaseApplication.application. Its DAO call is insert, so I switch from insertAll to insert here as well.

I am keeping the current behaviour and not reworking it, even though the code invites that: both callbacks insert the whole list, and the insert runs through getInstance in an uncancelled scope. The task is to make the database build and fill again, not to change how prefill is timed. The companion's getters change from getTableName/getTag to getTABLE_NAME/getTAG in the migration, and I need to check that the companion's constants match that naming.

The version-1 case needs care. The open-helper delegate declares version 5, and the only migration registered is defaultDao, which is probably 1→2. Room should then find no full path from 1 to 5 and fall back to destructive migration. That drops the table, fires onDestructiveMigration, and recreates the schema. If that holds, RingtonesMigration1To2 does not run in this case, and only one prefill happens rather than two. The migration's own thread insert would otherwise add a second copy. A fresh install should fire only onCreate.

A Robolectric test should pin both paths. On first start, the ringtones rows, read as fileName and locationOriginal in id order, must equal the sound_names array paired with sound1, sound2 and so on, and each raw name must resolve to a resource. For a hand-made version-1 file holding a stale row, the result must be exactly the catalogue, with the old row gone, and the database version must read 5. Because the prefill runs off the test thread, the test polls until enough rows appear. It also resets the singleton instance between tests. Asserting exact equality rather than just a row count catches duplicate inserts.